The main screen's tab listener should plug straight into the Material TabLayout and compile. It should read the stored "arg_any" Date the same way on every Android version, and still fall back to the current time when there is none. Selecting a tab must reliably reach the enclosing ViewStackNavigator, so the chosen screen opens with the right date and hint flags.

Today MainTabChangeListener implements a TabChangeListener interface from a widget package. On TIRAMISU and newer it reads its date through a keyless getSerializableArg() helper, and it finds the navigator with FragmentUtils.findInstance. The older-SDK branch already reads getSerializable("arg_any") as a Date, and the presenter stores the today-view date under "arg_any". The newer branch gives no key, so it is unclear that both branches read the same entry. I want the class to implement TabLayout.OnTabSelectedListener directly. The newer branch should call getSerializable("arg_any", Date::class.java), which returns a nullable Date and keeps the existing current-time fallback. Both unused imports can then go.

Switching the interface means onTabUnselected and onTabReselected must override TabLayout's signatures exactly. The comment mentions onTabReselected, but I still need to check both. I am replacing findInstance with FragmentUtils.findListener, and I must confirm that it exists and resolves ViewStackNavigator from this fragment. A test should cover arguments holding a Date, no arguments, and a non-Date value on both SDK branches. It should also check that showFirstTab becomes false and that navigate receives the tab position with the three flags unchanged.